The fund screen's tests never check the seven-day income page or the asset-detail page. Nothing confirms that tapping the seven-day area or the asset-detail icon opens the right fragment, or that those pages list what the server returns. A regression in either flow would go unnoticed. Both flows need coverage: the right page opens, and it shows the rows the mocked server sends.

FundActTest already drives the fund screen with AppDriver. It taps views, takes the next started Intent, follows it into an Activity and pumps until a condition holds. The trade-list test reads its list through firstRow, which finds the ListView under the decor view. It counts rows inline as adapter count minus header and footer views and returns null below one. The income and asset-detail flows have no test. I'll add one that taps seven_days_lay and checks that the Intent's "class" extra names FragmentFundIncome. It then follows the Intent and pumps until the list shows 3 rows. Next it taps fund_asset_detail_img, checks for FragmentFundAssetDetail and waits for 2 rows. Those counts probably match what the test's server fixtures return for each endpoint, and I still need to confirm that.

Two pages now need the same count, so I'm pulling the inline expression into a rows(Activity) helper. It returns 0 when there is no list or no adapter. firstRow then checks rows(trades) < 1, which keeps its old null-return behaviour. Comparing with == in pumpUntil, not >=, pins the exact count, so duplicated or dropped rows fail the test. The 100-iteration limit gives the async loads room to finish. Subtracting headers and footers matters because these pages may add header views.